The supermarket tests leave several user-visible behaviours unchecked. Nothing confirms that a goods detail page opened from the home page shows the discounted price for a discounted item, or the plain price, with no struck-through original, for an item without one. After payment the tests only check that the pickup QR view is visible, not that the image loads. Nothing checks that a finished order's lottery draw appears in the raffle record, with its won-or-lost message readable. These are the parts customers see, and regressions there would go unnoticed.

Today the only way this test class reaches a goods detail page is inside `order(goodsId)`. That helper builds an intent for `GoodsDetailsActivity` with the `id` extra and `from` set to "0", launches it through `Backend.launch`, and waits until `tv_dish_name` has text. It then goes straight on to click `img_num_plus` and `tv_pay` and waits for the payment screen. No test can stop at the detail page and inspect it, so the price shown there is never asserted.

I want a pricing test, so I'll split the launch-and-wait part into its own helper, `detail(goodsId)`, which returns the activity. `order` then calls it before clicking. I prefer this over copying the intent setup into the new test because the "opened from home" launch then lives in one place. The new test sets a `discount` of 6.5 on goods "6" in the backend data and expects `tv_price` to read "¥12.94". That value is 19.90 at 6.5折, and it depends on how the app rounds 12.935, so it pins the rounding too. Goods "3", the chips, has no discount. It should show "¥7.50", and `tv_original_rate` should be `View.GONE`, which catches the case where the original-price line shows even though nothing is discounted. Changing goods "6" this way assumes the backend data is reset between tests. That probably holds already, but I should confirm it so the discount doesn't leak into other tests.

In the long purchase flow that ends on the success screen, the check on `tv_order_QR_code` only looks at visibility. A view can be visible while its image request failed, and the user would see an empty box. The image loads asynchronously, so a single check right after the screen appears would be flaky. I'll await inside `Backend.await`, calling `idle()` each pass so queued main-looper work runs, until the `ImageView` has a non-null drawable. For that to pass, the test backend has to actually serve a QR image. That probably needs work outside this class and still needs a look. The food tests want the same pickup-QR check, so the backend change should cover both.

The same flow shows the lottery dialog, and later the order reaches status "4", but the draw's record is never looked at. After the order finishes I'll launch `RaffleRecordActivity` with no extras and wait for its `lv_bill_details` list to hold exactly one entry: the draw from this order. Then I'll get row 0 from the adapter and click its `tv_status`, which should open a dialog with a `WebView` (`R.id.web`) showing the draw's message. Through the Robolectric shadow I can assert that the data passed to the last `loadDataWithBaseURL` call is not empty. That covers both outcomes, won or lost, without caring which one the backend picked.

One edge to keep in mind: clicking a view taken from `getAdapter().getView(0, null, draws)` only works if the adapter wires the click listener inside `getView`. If it attaches the listener somewhere else, this click would do nothing and the dialog check would fail for the wrong reason. The count of exactly one also assumes no leftover draws from other tests, which again relies on per-test reset.

In total, the tests should pin the discounted and undiscounted price text, the hidden original rate, a QR drawable that actually loads, one raffle record after a purchase, and a non-empty message for that draw. New imports are needed for `WebView`, `ImageView` and `RaffleRecordActivity`.